The categories search fragment no longer builds. It calls framework methods under short names that do not exist on the public SearchView, ActionBar, GridLayoutManager and RecyclerView APIs. It also imports callbacks and helpers from packages the project has since reorganized, and calls ActionHandler methods by outdated names. The screen should compile against androidx and the current project layout and behave as before. Searching should filter the grid, the loading footer should span the full row, taps should open the category's songs, and scrolling should load more pages. The category request should carry the search value.

Right now CategoriesFragment2 overrides `a(String)` and `b(String)` on `SearchView.OnQueryTextListener`. It checks `searchView.L()`, sets the title with `ab.w(...)`, asks the grid for `T2()`, and attaches listeners through `recyclerView.j(...)` and `recyclerView.k(...)`. I can't tell what those short names are meant to be. They are not the public androidx method names, so the `@Override` annotations fail and the calls don't resolve. The intent is clear from context in each case: text change versus submit, `isIconified()`, `setTitle`, `getSpanCount()`, `addOnItemTouchListener` and `addOnScrollListener`. I'll use those real names so the fragment compiles and keeps the same behavior.

The second cause is the package reshuffle. `ActionHandler`, `AppState` and `EndlessScrollListener` now resolve under `app.util`, and `ItemClickCallback` under `app.listener`. The category callback is now `CategoryListener` in `interfaces`. `RecyclerItemClickListener` stays in `util`, and `CategoryListTask` stays in `app.async`. Together with that, `ItemClickCallback`'s method is `onItemClick` rather than `onClick`. On `ActionHandler`, the error method is `showError` and the click dispatcher is `onItemSelected`. The sibling fragments, PlaylistsFragment and PlaylistFragment, get the same import and listener renames. I'll apply the same mapping here so the fragments stay consistent and not half-migrated. I still need to confirm that `CategoryListener` declares `onStart` and the completion callback with the same parameters the anonymous class already implements. If it doesn't, the compile error will just move there.

The one value change is the fifth argument to `adapter.buildRequest`. It currently passes `AppState.userId`, and it should pass `AppState.searchQuery`, as PlaylistsFragment does. That slot is probably the search term for the `search_single` endpoint. I'll keep every other argument as it is, including the empty strings, `"category"`, the trailing `null`, and the page number, and also the separate URL built with `?page=`.

I'm deliberately not tidying anything beyond the renames. The fragment sets two `SpanSizeLookup`s back to back, and the comment says the second replaces the first. Only the second one takes effect. It gives a full row to both the loading footer and view type -2, and one cell to everything else. Removing the first is tempting, but it is outside this fix, so I only swap `T2()` for `getSpanCount()` in both. Likewise the query listener keeps its shape: filter and `notifyDataSetChanged()` only when the search view is not iconified, and return false on submit.

For edge cases, `onItemSelected(position, "")` now routes through the renamed ActionHandler method. That method must still call back into the `onItemClick` override, which starts `SongByCatActivity` with type and id. If the handler's contract changed beyond the name, taps would silently do nothing. The error branch still shows the unauthorized-access dialog via `showError` with the server message, and other failures still fall back to `err_server`.

A test should pin down a few things. The fragment compiles. Typing into an expanded search view filters the category adapter, and typing while it is iconified does not. The footer and type -2 items span `getSpanCount()` columns. A tap opens the songs screen for that category's id. Scrolling past the end triggers another page while `reachedEnd` is false. The outgoing request carries the search query and no longer the user id.